When a user backs out of the Google account picker or the Google+ resolution screen, the plugin reports the same generic error it uses for real failures. Callers cannot tell a deliberate user cancel from an actual error. A cancel should be reported as a cancellation, so the login UI can treat it quietly and show error dialogs only for genuine failures.

In the activity-result handling of RaveGplusConnectPlugin, both the ACCOUNT_PICKER_REQUEST_CODE and RESOLUTION_REQUEST_CODE branches check for Activity.RESULT_CANCELED. Today they pass a plain RaveException("Canceled") to callAndClearNewTokenListener. The other non-OK results also pass a plain RaveException, with "Error with Account Picker" or "Error Connecting to Google+". The only thing that separates a cancel from a failure is the message string, and code upstream should not depend on message text. The SDK already has RaveCanceledException, so I'll raise that in both cancel branches and import it. I'll leave the error branches as plain RaveException. I expect RaveCanceledException to extend RaveException so existing listeners keep working, but I still need to confirm that.

The auth home scene is gaining a fallback that logs the error code and shows an alert for any third-party login failure it doesn't handle specially. That makes it important that cancels are typed correctly there, so I still need to check that cancel exceptions are filtered out before that fallback runs. Tests should check that a RESULT_CANCELED for each request code delivers a RaveCanceledException to the listener, and that any other non-OK code still delivers a plain RaveException.